The chart's trade button has no test for what happens when the broker information cannot be fetched because the broker gateway does not answer. In that case the user should land on the trade login screen, carrying the current session id, instead of being stuck. This path needs a test so that a regression here is caught.

The existing entry tests cover the happy paths. With TradeTestSupport.setUp(true, false), clicking R.id.dealLinear opens TradeBrokerActivity within the 10000 ms wait. Nothing covers the failure where the broker info request never completes. The fallback I want pinned is that TradeActivity opens and its "sid" extra equals SID. I'm only adding a test, so whether the current code already falls back this way still needs a look; the test will tell me.

The simplest way to make the fetch fail is to point the static Network.BROKER_URL at a hostname that answers no request. I could stub the broker data context instead, but that would skip the real request path. Because BROKER_URL is a global, I save it and restore it in a finally block so other tests are not affected. I use setUp(true, true) for this scenario. The lambda passed to waitFor cannot assign a local variable, so it captures the started intent in a one-element array. The test then checks the intent's sid as well as the fact that the activity opened.